The registration activity keeps the code of its most recent web service request in a field called `requestCode5`. The name says nothing about what the field holds. Anyone reading the reply handling has to trace back to work out that it means "the last request sent." The field should have a name that states its purpose, and behaviour should not change.

Before calling the service, the request method stores the incoming code in `requestCode5`, then switches on it (case 32 starts a `ServiceCallTask`). Later, `onResult` checks `requestCode5 == 1` to decide whether to copy fields out of the reply. The existing comment already says only the most recent request is tracked, so the trailing "5" carries no meaning. I'm renaming the field to `lastRequestCode` and tidying its comment to "web service request code". I could instead pass the code through with each reply and stop keeping shared state, but that would change how requests are matched to replies, and this is meant to be a pure rename.

There are two uses: the assignment before the switch and the comparison in `onResult`. If no other file in the project reads the field, those two are the only places to update. The weakness the comment describes stays as it is: a reply to an earlier request is still read as if it answered the latest one. A test should confirm that sending request 1 and getting its reply still takes the copy branch. It should also confirm that after request 32 the comparison with 1 fails, just as it did before.